Advanced settings does not push picks to the camera. Changing recording mode, video quality, motion detection, environment or video flip only changes the screen, so the camera keeps its old value. Each pick should be set on the camera once, and the camera's reply should show the same pick. Loading the camera's own values must not send anything back. Mail settings has a related fault: the port from the camera is replaced by the default port of the security type, so a custom port such as 2525 is lost and then saved back wrong. The time-zone tests should also use zone names in the camera's "GMT±hh:mm" form.

Right now the five spinners in AdvancedSettingActivity (recording, video quality, motion detection, environment, video flip) have an adapter and start disabled, but nothing listens for a selection. Only the time-zone spinner has a listener, and it sends 944 when the apply button is clicked. A user can move any of the other spinners and the camera never receives a set request. The current test never picks on those spinners, so the gap goes unnoticed.

I plan to make the activity its own AdapterView.OnItemSelectedListener and register it for every spinner it builds. The code already hints at another design: give each setting its own apply button, the way time zone works. I would rather send on pick, because these settings have no draft state. The difficult part is the echo. Android fires onItemSelected when an adapter is attached and again when the camera's reply sets the selection. Neither event should send anything. I handle this in two ways. First, I return early while the spinner is still disabled, since each one stays disabled until its reply arrives. Second, I compare the position with the value kept from that reply (recordingMode, videoQuality, motionDetection, environmentMode, videoFlip). When the reply selects the kept value, the two match and nothing goes out. A real pick updates the kept field before sending, so if the camera echoes it, no second request is sent.

The encodings need care. Video quality is stored one above the position, so picking position 3 sends quality 4 in an 800 request. Motion detection sends a sensitivity and not a level, so I need a table that maps each level to the value the 807 reader turns back into the same level. Position 2 must send 65. I also need to check that the 807 parsing buckets that value back to level 2. Recording, environment and flip send the position directly in 784, 864 and 880. The time-zone spinner is set enabled at the start, so the disabled guard doesn't block it, and it still uses its own listener and the apply button.

The mail problem is about order. MailSettingsHandler2 writes the port into portInput first and checks the security radio button after that. Checking a type writes that type's default port, which overwrites the camera's port. The test used 587, which is the STARTTLS default, so the overwrite stayed hidden. I could mute the radio listener while loading, but it is simpler to set the port after the security switch. I will test with 2525 and check both the field and bytes 240 to 248 of the 0xff00000a request.

For time zones, the test changes to "GMT-05:00" from the camera, and it picks position 13, which it expects to be "GMT+01:00". The string the camera gets in 944 should be exactly the entry that was picked, and that same string should still be selected after the 945 reply echoes it. The time_zones resource probably needs those entries in those positions, and I should confirm that.

The new test has to cover four things. After the initial replies, no set request has gone out for any type. Each pick produces exactly the expected payload. Echoing each request back as the reply keeps the picked positions. After all of that, each set type has been sent exactly once.